The menu item builder in MenuSectionController reads WatchPageData and OverlayList through field names (mode, playbackState, valueCase, value) that no longer match how those message classes expose their state. Other readers of the same data are being moved to the current field names, so this controller must match them. It should compile and pick menu items exactly as before.

Today buildMenuItems takes the overlay list from WatchPageData, falls back to OverlayList.DEFAULT_INSTANCE when it is null, and checks the 0x100000 bit of the page's mode word. When that bit is set, it uses the overlay list's value as a MenuItemsRenderer only if the value case is 66439850, and otherwise uses the default renderer. When the bit is clear, it goes through the page sections. The logic is right. The problem is the names: the mode word, the overlay field and the oneof case/value pair are now reached as b, s, b and c. Those names are unclear, but they are what the classes offer. The same renaming is happening in BrowseElementController, ProtoUtils and the section-content handling elsewhere.

I'm only changing the field accesses. The mask, the case number 66439850, the null fallback and both stream pipelines stay exactly as they are. I considered adding readable accessors on the message classes. The other callers read the raw fields, though, so I'm staying consistent with them. I still need to check that nothing else reads playbackState or mode on WatchPageData. A test should cover three cases: the bit set with a matching case, the bit set with some other case (which should give the default renderer's items), and the bit clear (which should use the sections).